The map track screen can crash when the delayed map update runs after the fragment has left its activity. The activity reference is then gone, yet the update still reads the selected device from it. A late update should do nothing rather than crash the app.

In MapUpdateRunnable, both branches read mapTrackFragment.mActivity and go straight to selectedDevice. Case 0 passes that device to showDevice. The other branch reads its getLocationTime and, as the comment there says, shows the device only when the location time is not empty. The runnable runs some time after it is posted, probably from a handler. By then the fragment may be detached and mActivity null, so dereferencing it throws. The fix is to return early in each branch when the activity is null. In the second branch this comes after the loading dialog is dismissed, so the dialog still closes. Skipping the update is fine because nothing is left to draw into. I am not adding a null check on selectedDevice, since that is a separate question.

The same detach problem shows up elsewhere. MapTrackFragment calls getContext()!! for the geocoder lookup, and that call fails after a detach. It should use the activity as the context instead. Other callers that post this runnable probably need a look for the same pattern. A test should run the runnable for both cases with mActivity set to null and check that it returns without throwing. In the second case it should also check that the loading dialog is still dismissed.